Accepting an audit sometimes doesn't close the screen correctly. When the checklist questions come back empty, the activity just stays open. When questions have to be downloaded, control falls through past the download call. Separately, the audit date range is parsed with the device's locale, so month names fail on non-English devices. Accepting should finish reliably on every device.

When the checklist has no stored questions, the accept-success path calls `callGetCheckListQuestionApi()` and does nothing more inside that if/else. Whatever sits after the if/else in that callback then still runs while the request is in flight. I'll return right after starting the fetch, so the API callback alone decides when to finish. I should look at what follows that block to confirm nothing there still needs to run. In the callback itself, a successful response with null data never calls `finishActivityWithResult()`, which leaves the user stuck. I'll add an else branch that finishes anyway. The questions can still be fetched later, and hanging is worse. I'm not touching the failure path.

In `getDatesBetween`, `SimpleDateFormat("dd MMM yyyy")` uses the default locale. The dates being parsed probably use English month abbreviations, so on other locales parsing throws or gives the wrong strings. I'll pin the formatter to `Locale.ENGLISH`. A test should run `getDatesBetween` under a non-English default locale and check the expected list. It should also check that a null-data response finishes the activity.